The payment methods info screen no longer builds against the current shared UI and deep-link helpers. Its calls to the error button label, the navigate-alert dialog and the deep-link handler do not match what those helpers now accept. The screen should compile again and keep working as before: the retry button label, the dialog's cancel and confirm analytics, and opening the model's deeplink with or without a dialog.

In `PaymentMethodsInfoActivity` the error state assigns the retry label to the `ElaButton` through `text =`. The dialog branch calls `showNavigateAlertDialog` with the named arguments `cancelAnalyticsEvent` and `confirmNavigateAction`. Both deeplink paths call `dealWithIfDeeplink(link = ...)`. These names and forms probably no longer match the helper signatures. The button most likely exposes a `setText(String)` method instead of a writable `text` property that takes a String. The dialog helper now takes `alertCancelClick` and `alertConfirmClick`, and the deep-link helper takes `deepLinkStr`. I rename the arguments to match rather than switching to positional arguments. Named arguments read better at these call sites and stop a silent mix-up if the lambdas are ever reordered.

The lambda bodies stay as they are. The cancel callback still receives a boolean that picks `cancelButton.analytics` when true and `clickingAwayAnalytics` when false. The confirm callback still tracks the event before it opens the deeplink. The deeplink call appears twice, once inside the dialog confirm and once in the no-dialog `else`, and both need the rename. `MyProfileActivity` has the same kind of mismatch (`showErrorMessage` now takes a String, the photo listener is a property, and it is missing a camera request), so other screens probably need checking too.

Tests should check four things. The retry button shows `lp_error_button`. Cancel and click-away each track the right analytics. Confirm tracks its analytics and then opens the deeplink. The no-dialog path opens the deeplink directly.